The refund detail screen, like several other screens under the "mine" section, repeats the same request boilerplate. Each request shows a loading dialog, builds an anonymous BaseCallBack, dismisses the dialog in all three callbacks, toasts the server message on error, and toasts the generic service-error string on network failure. Every screen copies this by hand, so the copies can drift, and a forgotten dismiss would leave the spinner stuck. Each screen should only state its request and what to do with the data. Loading and error behaviour should stay exactly as it is today.

Right now RefundDetailActivity.initData calls StyledDialogUtils loading, then builds a GET to ORDER_REFUNDDETAIL with the "orderId" extra as "id", and enqueues an anonymous BaseCallBack<String>. onSuccess dismisses the loading dialog, parses a RefundListBean.RecorBean, calls showRecord, and fills status, reason and time, indexing STATES with Integer.parseInt(bean.getRefundStatus()). onError dismisses and toasts msg. onFailure dismisses and toasts R.string.toast_service_error. ApplyRefundActivity, LogisticsActivity and EvaluateOrderListActivity carry the same shell around different success bodies.

I plan to route all of them through one helper, MineRequest.send, in the ui.mine package. It takes the context and the unbuilt builder, which here is the result of .get(). It shows loading, builds and enqueues, dismisses in every path, and does the two toasts. Callers then pass only a lambda of (data, msg). I could push this into a BaseActivity method or a BaseCallBack subclass with default onError and onFailure. But a subclass still needs an anonymous class per call, and touching BaseActivity affects every screen in the app. Since RefundDetailActivity lives in ui.mine itself, it needs no import for the helper. It drops the BaseCallBack, StyledDialogUtils, IOException and Call imports. The R import probably still serves other parts of the file. The success body stays exactly as it is, so the parseInt into STATES is unchanged.

One thing to keep: the helper has to dismiss loading before it runs the success lambda. The old code did that, and LogisticsActivity returns early from its body, so nothing after the lambda may be skipped. The helper should also build the request itself, because callers hand over the builder unbuilt. A test should check that a success dismisses loading and fills the status, reason and time fields. It should also check that an error toasts the server message, and that a failure toasts the service-error string, with the dialog dismissed in both cases.